The upload-history screen calls the support library's fragment manager, fragment transaction, fragment and action bar through short, unclear method names such as c(), a(), b() and g(). Nobody can tell from reading the code what each call does. The code also only works against one particular build of the support library, so it breaks or becomes ambiguous when that library changes. The screen should call these classes through their public, documented method names. It should behave exactly as it does today: the same refresh, the same action bar colour, and the same fragment navigation with animations and back stack.

This activity talks to the support library in three places. The resume-time refresh runs only when pendingRefresh is set. It clears the flag and then calls c() on the support fragment manager. The action bar setup passes a ColorDrawable of primary_color to getSupportActionBar().a(...) for record modes 1, 2 and 3. showFragment chains g(data), a(), a with four animation ids, a or b with the container id and fragment, a(String), and a final a(). Because several different operations share the same overloaded name a, the meaning of each call depends only on its receiver and argument types. That is fragile and hard to review.

I map every call to its documented counterpart by position and signature. The refresh becomes popBackStack(), and the action bar call becomes setBackgroundDrawable. In the transaction, g(data) is setArguments, the manager's a() is beginTransaction, the four-id call is setCustomAnimations, the two-argument a and b are add and replace, a(String) is addToBackStack, and the trailing a() is commit. I keep the existing control flow instead of reworking it. MyUploadsFragment still goes through add and every other fragment through replace, and the back-stack entry is still named with getClass().getName(). A null bundle still leaves the arguments alone. The three identical colour branches stay as they are, because merging them is a separate cleanup and not part of this task.

The same renaming has to go through every screen that uses these classes, so the project builds against a single vocabulary. That includes the login screen's fragment manager field and its onResumeFragments override, the record fragment's child transaction, and the video preview and record video activities. Any remaining short-named call elsewhere still needs a look. The main risk is choosing the wrong overload. For example, I must not confuse commit with commitAllowingStateLoss or another commit variant, and I must not swap add and replace. So I check each mapping against the argument types rather than the name alone.

A test should pin down that showFragment adds MyUploadsFragment but replaces any other fragment in the frame layout. It should check that the back-stack entry appears only when addToBackstack is true and carries the class name, and that a null bundle keeps existing arguments. It should also check that a single pendingRefresh pops the back stack exactly once.